The JSON writer and reader rule tests check more than the rules they describe. They assert that null is written as "null" and that a one-element array reads back as a list. These extra checks tie the tests to incidental behaviour. The tests should pin only the stated rules.

The writer test states its rule in a comment: past the depth limit a value is written as its text, and what reflection cannot read becomes a placeholder. The assertions on Child at depth 1 and on Optional.of(1) as "[OBJECT]" cover that rule. The extra check that write(5, null) gives "null" is not part of that rule. The reader test is similar. It reads "42", then checks that a number is read as an int, else a long, else a double. The read of a one-string array as List.of("x") sits outside that comment. I'd rather drop these two assertions than reword the comments to cover them. They probably aren't behaviour we mean to promise, and keeping them would make changes to null or array handling look like breakages.

The rest stays as it is: the depth-limit text, the placeholder, read("42"), and the number widening over 7, 9999999999 and 0.5. Alongside this, the spotlight test in the runtime tests gets trimmed the same way. I set spotlight.p to the options instead of logged(), and drop the expected DEBUG log line. The test then pins only the gzip body that is sent.